The toolbar action provider base stores its menu-item click listener through a property delegate in the tinting package, though the delegate has nothing to do with tinting. The delegate should live in a shared common place, so toolbar code stops depending on the tint package.

ToolbarBase, an ActionProvider subclass, holds itemClickListener, a nullable Toolbar.OnMenuItemClickListener. Today it is delegated to ViewGroupProperty from app.tint. Storing a listener is a general need, not a tinting one, so the tint package is the wrong home for it. Both the name and the location mislead, since the delegate is not tied to view groups. I am moving it to app.common under the name ViewProperty. The alternative is to leave it where it is and just import it, but that keeps the toolbar code tied to the tint package.

Behaviour should not change. The listener stays nullable and keeps the same generic type argument. Every other user of ViewGroupProperty probably needs the new import, and the old class should go away, so searching the project for it is part of the work. A test should check that a listener set on a provider is returned afterward and that null is still accepted.